SetBackWxActivity, the screen for setting the WeChat account and QR code, still depends on opaque short-named helpers. The imports m7.b_2 and s5.t_2 and the calls t/A/a on l7.a_2 and a8.a_2 make the saveConcat request and the image-picker result hard to read and maintain. Its upload callbacks also come from a bare upload package. The screen should state its intent directly: run the request off the main thread, deliver results on the main thread, read picked images through the picture library, and take its OSS callbacks from the app's own listener package. Behaviour should stay the same.

Right now the saveConcat call chains `.t(l7.a_2.a()).A(a8.a_2.b()).a(...)` on the observable. From how these three calls sit on the chain, they are most likely subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. The MySubscriber override takes a `b_2` in onSubscribe, which matches where an RxJava Disposable goes. In onActivityResult for request code 188, `t_2.d(data)` returns a list whose first element is passed to StoragePathUtil.getPathUrl. That is what PictureSelector.obtainMultipleResult returns. The names are unclear, and nobody can check this code without guessing what each one means.

I'll write these as the RxJava 2 calls with their real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Disposable in onSubscribe. Picker results will come from PictureSelector.obtainMultipleResult. OssInitCallback and UploadCallback will be imported from com.teltevik.jgkz.listener. The sibling screens (CompanyIndentyActivity, AddComplaintActivity and CommonCustomWebActivity) are moving to the same imports and calls, so doing this screen the same way keeps them consistent. I'm not adding a shared scheduler helper. The other screens write the chain inline, and a helper here would be an odd one out.

I'll keep the null-or-empty guard on the selection and keep uploading only the first image. I still need to confirm that these callback interfaces have the same method signatures as the old ones, so the overrides in this file still compile. Any test I add should check three things. A successful saveConcat response reaches onNext on the main thread. An error surfaces through showMessage. A picker result with an empty or null list uploads nothing.